Four Robolectric test classes for the time screens each carry their own identical private copy of the routine that opens the time picker, sets hour and minute, and submits. Keeping four copies in step is error-prone. The tests should share one helper so the picker interaction lives in one place.

TimeSettingActivityTest, TimeSetting4ActivityTest, ModelTimeActivityTest and TimeSetting5ActivityTest each define a private pickTime(hour, minute). Each one clicks rl_time_set on its activity field. It then takes the latest dialog's decor view through ShadowDialog, sets the NumberPickers tagged "hour" and "minute", and clicks the view tagged "submit". If the picker dialog's tags or layout change, all four copies have to be fixed. SceneSetup already holds shared static test helpers, so it is the natural home. I'll add a static pickTime there that takes the Activity explicitly, since it can't use each test's own activity field.

Then each test drops its private method and calls SceneSetup.pickTime(activity, h, m). Each one also loses its NumberPicker and ShadowDialog imports, and three of them lose View. TimeSetting5ActivityTest probably still uses View elsewhere, so it keeps that import. The helper's behaviour is unchanged, and it still relies on the picker being the latest dialog. The existing assertions, such as "07:05" in tv_time_set, are what show that the shared version behaves the same.